The browse dependency wiring types the panel controller too broadly. `BrowseDependencies` and the `SettingsComponent` factory use the generic `PanelController`, while the panel is really the engagement panel. Browse screens should receive the precise engagement panel controller type so consumers get the right API without casting.

Right now `SettingsComponent` pulls `moduleComponent.shadowProvider.get()` and casts it to `PanelController` before passing it into the `BrowseDependencies` constructor. That class also stores a `PanelController` in its `panelController` field. The object it gets is meant to be the engagement panel controller, and it sits beside an `EngagementPanelLauncher`. The broad type hides that, so consumers would have to downcast. I'll narrow both the `BrowseDependencies` field and its constructor parameter to `EngagementPanelController`, and change the cast in the factory to match. Widening the other way, or keeping the generic type and casting at each use site, would only spread the ambiguity.

The risky part is the cast. If `shadowProvider` hands back anything that isn't an `EngagementPanelController`, it fails at runtime instead of compiling. So I need to check what that provider binds before I rely on it. Alongside this, the fragment injectors in `BaseHiltFragment` and `BaseHiltFragmentC` need their types tightened the same way. There, `presenterFactoryProvider` becomes `SectionListControllerFactory`. In `BaseHiltFragmentC`, the `scrollHelperFactoryProvider` value becomes a `SectionHolderFactory` and moves to a `tabHelperFactory` field. A test should build `BrowseDependencies` through the component and assert that `panelController` is the engagement panel controller instance.